Transient UI messages (toasts and snackbars) are being moved onto one shared message bus, and its message-holding field is renamed. The publish and save-image callbacks still read the old field name. They need to keep working unchanged: same texts, same callback behaviour.

In `MessageCallback`, the publish branch calls `MessageBus.show` with a success text and then `callback.invoke()` when the error string is null. Otherwise it shows the error. The permission branch invokes the callback when access is granted and otherwise shows the storage-permission text. Before each `show`, the code reads `MessageBus.messages` into an unused local. That read probably just touches the bus class. Elsewhere, code that used `UiMessages` is switching to `MessageBus`, and the bus's field is being renamed. Any leftover reference to `messages` here would break.

I only point those reads at `MessageBus.queue`. I could drop the unused local altogether, but it may affect when the class initializes, so I keep the same form and stay minimal. The `show` arguments and the order of `invoke` stay as they are. Other callers of the old field name probably still need a look. Tests should check three cases. A null error shows the success text and invokes the callback. A non-null error shows that error and does not invoke it. A denied permission shows the permission message.